The touch handling in InfoFlowWebWindow's dispatchTouchEvent compares motion actions against bare integers (0 and 2). A reader has to know that these mean touch-down and move to follow when touch forwarding to the web content starts and stops. Other touch and key handlers in the project are being brought to the same readable style. This one should also name the actions it checks, and its behaviour must stay exactly as it is.

Right now dispatchTouchEvent branches on getAction() == 0 to reset touchForwarded, mark webWidget.userTouched and record touchDownX and touchDownY. It has a long negated condition that includes getAction() != 2, which lets forwarding run only for single-pointer moves when the view core type is not 2 and canForwardTouch() allows it. The inner ignoreTouchEvent check tests != 2 again. Those numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Swapping in the named constants makes the intent readable and keeps the compiled comparisons identical, because the constants have those same values. That is why I use the framework names rather than adding local constants or wrapping the checks in helpers. Matching the other handlers in this sweep also keeps the code consistent.

I leave getCurrentViewCoreType() == 2 alone. It is not a MotionEvent action, and its meaning is unclear from here, so guessing a name for it could mislead. This code uses getAction() and not getActionMasked(), so multi-touch pointer actions still don't equal ACTION_MOVE. Keeping the comparisons as they are means that behaviour doesn't change either. No test should see any difference. A quick check that a single-finger move inside the hit rect still forwards, and that a down still resets touchForwarded, is enough.